When a quiz result review page tries to follow a link that no installed app can open, the app crashes and the review is lost. Such links should be quietly ignored so that the review stays on screen. The quiz and new-quiz pages need the same behaviour.

In FeedbackQusActivity, the WebViewClient's shouldOverrideUrlLoading takes every navigation and hands it to another app through an ACTION_VIEW intent built from the URL. It then returns true so the WebView stays on the page. The problem is that startActivity is called with no guard. If no activity resolves the intent, Android throws ActivityNotFoundException and the review activity is torn down. I'll wrap the call in a try/catch for ActivityNotFoundException, do nothing in the catch, and still return true. I prefer this over checking resolveActivity first: that check is probably affected by package-visibility rules on newer Android versions, and it still leaves a race with the launch itself.

The same unguarded pattern sits in Quiz and NewQuizViewer, so they get the identical fix. A test should register the checked-activities behaviour on the application shadow and pass a scheme nothing handles, such as "no-app:lesson". It should then assert that shouldOverrideUrlLoading returns true and that the review activity is not finishing.